The rubbish list adapter still carries a lot of leftover noise that makes it hard to read and keeps the compiler warning. Items are pulled out of the group list through repeated explicit casts and raw collection types, the constructor sets the group list twice, a tip view is looked up in each new child row and never used, and ids are returned with needless long casts. I want the adapter tidied so that its intent is obvious and the typed collections are used as typed, with no change at all to what the list shows or how it behaves.

The adapter today works, but it reads awkwardly. Almost every access to a group goes through a cast to RubbishLabel, and the child in getChildView is cast to CleanItem even though the code already treats items as clean items. isIgnored copies ignoredTypes into a raw ArrayList local just to null-check it, the icon lookup in getChildView casts iconMap to a raw HashMap and the result to Drawable, and getGroupId and getChildId cast an int position to long. The constructor first assigns a fresh empty ArrayList to groups and then a few lines later assigns the caller's list, so the first assignment is dead. When a new child row is inflated, the tip_tv view is found and stored in a local that nothing reads.

None of this is a bug in the visible behaviour; it is clutter that hides the one thing the constructor comment cares about, namely that the adapter holds the caller's own list so removals during the clear animation show up for the caller. I want the code to state that plainly and let the type system carry the element types instead of casts. I am not restructuring anything or changing any logic, so a rewrite with new helper methods would be out of proportion here; simply dropping the casts and using ArrayList<CleanItem> and HashMap<String, Drawable> in the locals is enough.

For this to compile cleanly I need to check the declarations the code relies on: groups has to be a list of RubbishLabel, RubbishLabel.items has to be an ArrayList<CleanItem>, and AppPackageCache.iconMap should be typed so assigning it to HashMap<String, Drawable> is not an unchecked conversion. If any of those is still raw, the cast removal will either fail or just move the warning, so I will look at them before relying on this. Once the tip_tv lookup goes, TextView may no longer be referenced in this file; I still need to confirm that nothing else here, such as holder field declarations in this file, still uses it before I drop the import.

The edge cases to keep intact are the ones the code already handles. isIgnored must still return false when ignoredTypes is null, and getChildrenCount must still report zero for an ignored group. The icon must still be null when the cache is not ready or its map is null. Returning an int from getGroupId and getChildId widens to the same long, so ids do not change. Removing the dead empty-list assignment changes nothing because it was overwritten before any use. Dropping the unused findViewById has no side effect on the inflated row.

The same tidy-up makes sense in neighbouring classes that have the same kind of leftovers: ternaries that only produce a boolean, Long.valueOf boxing passed to roundedSize, a stray getActivity call whose result is discarded, and throwaway locals around random numbers. Those should be kept strictly behaviour-preserving as well, for example keeping the 5 plus a random offset range and the 1000 plus random delay exactly as computed now.

A test should pin down that nothing observable moves: group and child counts for ignored and non-ignored groups, including a null ignoredTypes; that removing items during the clear step mutates the very list the caller passed in; that child rows still show name, formatted size and the checked state image; and that the icon is null whenever the package cache is not ready.